In the feedback list, an entry without an avatar URL sometimes shows another user's avatar. This happens when rows are recycled while scrolling. Entries with a missing or empty avatar should show the default placeholder image, so that no one appears with someone else's picture.

Right now onBindViewHolder in FeedbackListAdapter loads the avatar into the RadiusImageView through GlideApp only when getUserImg() is non-null and non-empty. Otherwise it does nothing to the view. The comment calls that skip deliberate, a way to avoid a Glide request. But the RecyclerView reuses holders, and a skipped bind leaves whatever image the previous entry put in that view. That is why avatarless entries show a stranger's face. Name, content and time don't have this problem because they are always set from the model.

I'll add an else branch that loads R.mipmap.holder through the same GlideApp chain, with dontAnimate, rather than calling setImageResource directly. Going through Glide should also replace any pending request for that view, so a slow load for the old URL can't land afterward. The else branch covers both null and "". The header and inline comments need updating too. A test should bind a row with an avatar, rebind the same holder with an empty URL, and check that the placeholder is shown.